The media player callbacks in LivingVideoPlayer use meaningless parameter names such as `i` and `i1`. This makes the logging and branching hard to read. In the info listener, someone reading checks like `i == 701` has to know the IMediaPlayer callback signatures to understand which integer is the event code and which is extra data. The same problem affects the buffering and error listeners. The parameters should carry descriptive names matching what the player passes, so the code reads clearly and later maintenance is less error-prone. Runtime behaviour must stay exactly the same.

Today the anonymous listeners inside LivingVideoPlayer take their integer arguments under generic names. `onBufferingUpdate` receives `i`, `onError` receives `i` and `extra`, and `onInfo` receives `i` and `i1`. These values are logged, forwarded to `onLivingVideoPlayerListener.onError`, and compared against 701, 702 and 3 to drive `onStuck(true)`, `onStuck(false)` and `onFirstRender()`. The Chinese comments beside those comparisons already say what the codes mean: buffering starts, buffering ends, first frame rendered. Nothing in the signatures says so, though.

I want a pure rename. For buffering the value is a percentage, so I'll call it `percent`. For error and info the conventional pair is `what` and `extra`, and `onError` already uses `extra` for its second argument. Renaming the local parameters of overridden methods does not affect the overrides, because Java matches on types, not names. So there is no change for callers or for the IMediaPlayer interface.

I considered going further and replacing the literal 701, 702 and 3 with named MEDIA_INFO constants from IMediaPlayer. That would touch the comparisons themselves, and I'd need to confirm the constant names and values first. For now I'm keeping the scope to naming so the behaviour is plainly identical. The `Log.i("main", "状态 i:" ...)` string keeps its existing "i:" label even though it now prints `what`. I'm leaving the message text alone to avoid changing log output someone may grep for.

I need to replace every use inside each method body: the KLog and Log calls, the forwarded `onError(what, extra)` call, and all three branches in `onInfo`. A missed spot would fail to compile, so the compiler catches it. `onInfo` never used its second argument before and still doesn't. There is no new logic to test. A regression test could feed 701, 702 and 3 into the info listener and check that `onStuck(true)`, `onStuck(false)` and `onFirstRender()` fire. It could also feed an error into the error listener and check that `what` and `extra` reach `onLivingVideoPlayerListener.onError` unchanged and the handler still returns false.